The SSP layer has fallen out of step with the rest of the stack. The classes it depends on have been reorganised: the protocol manager it wraps, the hex-formatting and prime-derivation helpers in CryptoUtils, the manager's field for the currently selected key, and the call that feeds events into the session state machine. The layer still uses the old names, so it no longer builds against them. I want it to work with the current APIs, with the SSP handshake, its error messages and its debug logging behaving exactly as they do now.

Right now SspLayer builds its SspSession around a Transport made from the stack listener and the digital key source. It logs incoming and outgoing packets, and the step 1 CRC, through CryptoUtils.bytesToHex. In SSPOpenSessionStep1 it refuses an encrypted packet and checks that engine.protocolManager.digitalKey is non-null. It then requires a TAG_2 entry on that key and takes the entry's CharacteristicRecord rawData as the session key. It generates RandomB, appends a CRC and encrypts, then fires OpenSessStep1 on sessionFsm through trigger. Step 2 decrypts, runs CryptoUtils.rotateRight on lastCipherText and compares the result byte by byte with the received RandomB'. It builds RandomA' by running rotateRight on sessionIv, and fires OpenSessCompleted.

The problem is that the surrounding code now speaks a different vocabulary. CharacteristicRecord formats through ByteUtils.toHex, the key-issue callbacks use onComplete and sendEvent, and tag lookups go through renamed members. The protocol manager this layer wraps has become JustinProtocolManager, and the selected key on it is now selectedKey. The state machine takes events through processEvent. The CryptoUtils helpers I call are now toHex and derivePrime. So every reference to the old names in this file has to move, and nothing else about the file should change.

I'm doing this as a straight rename at each call site. The other choice would be to keep thin deprecated aliases for bytesToHex, rotateRight, trigger and digitalKey so this file could stay as it is. That would leave two names for the same operation and invite new code to pick the wrong one, and the other files in this change have already moved to the new names. Renaming keeps the file consistent with them.

The behaviour around these calls has to stay the same. The null checks keep their order and their messages: "No key selected, cannot provide kN" comes before "Key wasn't initialized", and both now read selectedKey. The TAG_2 lookup still goes through entries and BytesKey. derivePrime is used exactly where rotateRight was, and its result is still treated as nullable. The comparison loop still indexes it with !! and the RandomA' value is still unwrapped, so a null result fails the way it does today. The fsm calls keep the same arguments: the event, false, and engine.sessionCallback. Inside the existing try blocks, whatever processEvent throws is handled by the same catch. The step 2 log lines that already use the toHexString() extension stay as they are.

Other code probably still calls bytesToHex, rotateRight, trigger or digitalKey on these types, and I still need to check for that. I also need to confirm that JustinProtocolManager takes the same two constructor arguments Transport did. It must also expose selectedKey with the same entries map, because the step 1 cast to CharacteristicRecord depends on it. Finally I need to check that derivePrime computes exactly what rotateRight did and is not a different derivation under a new name. If it isn't the same, the handshake breaks against existing peers.

Tests should pin the handshake end to end. Step 1 with no selected key should throw the kN message, and step 1 with a key that lacks TAG_2 should throw "Key wasn't initialized". A valid exchange should reach OpenSessCompleted through processEvent. A known lastCipherText and sessionIv should produce the same RandomB' check and RandomA' bytes as before, and a tampered RandomB' should still raise "RandomB' mismatch". Packets shorter than 2 bytes should keep raising the invalid-size error.